AttrDefine's API is being unified, and its static attribute-list loader now has a new name. PvChartLayoutHelper still calls the old loader in getPvVoltages and getPvCurrents, so the PV chart probably breaks. It should return the same PV voltage and current attributes as before.

Today getPvVoltages and getPvCurrents call AttrDefine.getAttrList with the activity, pvIndex and a PvDataType, then trim the result with subList(0, getCount()). AttrDefine is being reshaped around one set of names: callers elsewhere move from getTitle and getValue to getAttrName and getAttrValue, and from setAttrNo and setRegister to setAttrId and setRegisterAddress. The list loader gets a new name in the same effort. I only swap the call to the new loader and keep the arguments and the subList trimming as they are, so the two methods return the same data. I won't add an adapter or alias, because that would keep two names for one operation.

The comment above getPvVoltages still says subList returns a view backed by the list from getAttrList. That stays true of the renamed loader, but the comment still uses the old name and is worth a look. subList still throws if getCount() is larger than the loaded list, exactly as before. A test should check that, for a given pvIndex, both methods return the first getCount() attributes of the right type, in order.